The diff tool mishandles several ordinary tables. A DECIMAL column with places, such as a rate of 1.25, loses its fraction. A whole-number column holding a value above int's range, such as 3000000000, is read wrongly. When the second schema's table has one column more than the first, the text, CSV and HTML reports no longer line up with their header or break outright. A negative -maxDiffs or -maxTableDiffs should mean "no limit", but today it triggers the limit at once. Reports should show the true values, stay aligned, and compare every row when no limit is set.

Reading values, the DAO's switch only handles Types.NUMERIC, so a DECIMAL column never reaches that branch. Within NUMERIC, a column is read as double only when its scale is negative. Any other scale goes through getInt, so DECIMAL(10,2) would lose its decimals, and DECIMAL(12,0) holding 3000000000 cannot fit an int. I plan to treat DECIMAL like NUMERIC and read as double whenever the scale is not zero. A zero scale is read through getLong: the value is stored as an int if it survives the cast, and as a double otherwise. Reading everything as double would be simpler, but it would change how existing whole-number columns print in reports, so I keep them as ints where they fit. NULL must still leave the attribute unset, so both stores stay behind wasNull.

For the reports, the text and CSV outputs loop over group2's counter count but index _catalog and group1 by that same position. When schema 2 has an extra column (EXTRA here), the loop runs past the catalog. The catalog has one entry per group1 column, and the header is built from it, so looping over _catalog.length keeps each row in step with the header. The schema-2-only column is simply dropped from the output.

The HTML output has the same loop over the second table's count and needs the same change. It also dereferences table1Data even when there is no match, so it should fall back to table2's group and treat table1 as having zero columns. The NO MATCH cell also needs its row closed. Separately, the DiffEngine compares _diffCount >= _maxDiffs directly, so -1 is reached immediately. It should go through a check that ignores negative limits, and the table-count check needs the same guard.

Two smaller fixes go along with this. When the association file fails to read, the reader should be closed. The column-removal loop in the DAO should stop after a removal, so that a second matching entry cannot call remove again and throw.

For tests, I extend the limits test so that -1 for both limits produces the full comparison, including the C1 row, with no "Reached max" text. A new test creates ERC_TF_RATE in both jloader and jloader_ref, with EXTRA only in the second schema and the tables partitioned so that the per-partition file names are predictable. It inserts 1.25 and 3000000000 on one side, and 1.75 and 3000000001 on the other. It then pins down the exact text rows, the full CSV file with a header of only schema 1's columns, and the HTML diff cells. The tables are dropped in a finally block so other tests are not disturbed, and the generated difftool.css is deleted.